Analytics calls across the booking and course-purchase screens still go through UMAnalyticsHelper.reportEvent. The helper's entry point for these events is meant to be UMAnalyticsHelper.onEvent. Every call site should move to onEvent, including the mini-class booking adapter and the other screens that report "Book_Mini_Class", "my_reserve" and "my_course_buy" events. Each event must still fire at the same moment, with the same event id and label, so existing dashboards and funnels keep working. Leaving the old name in some places would give us two ways to report the same event.

In this adapter, onScheduleClick reports "点击时间预约" only when the slot is not held, just before it opens MakeAppointmentDlg. makeAppointment reports several more events. "取消勾选自动预约" fires when the PK box is checked and the booking is not immediate. "预约时间成功" and "预约成功弹框弹出" fire in onAppointSuccess. Then either "完成预约点击" or "继续预约点击" fires, chosen by the immediate ^ choice test. Every one of these goes through UMAnalyticsHelper.reportEvent(activity, "Book_Mini_Class", label). The job is to move them onto onEvent. The call shape stays the same: context first, then the event id, then the label.

I'm keeping this to a plain rename at each call site. The other option is to keep reportEvent as a thin alias that forwards to onEvent. That would leave two names for one behaviour, and new code would likely keep picking up the old one. I'll still check the helper itself to confirm that onEvent takes the same (context, id, label) arguments. The Kotlin callers pass a Context, while this adapter passes activity, so both forms need to resolve.

The main risk is changing more than the name. The event ids and Chinese labels must stay byte-for-byte identical. That includes "预约陪练（选中就算）" with its full-width parentheses and "...内点击取消预约" with its leading dots, because analytics dashboards match on these strings. Where each call sits also has to stay put. The held-slot check in onScheduleClick must still gate the booking event. The XOR branch must still send exactly one of its two labels. In OfficialClassSetter, the "勾选<取消自动预约>" event must stay tied to hasSubCheck && context is JuniorAppointmentActivity. In MyPurchasedCourseAdapter, analyticsKey events must still be guarded by the TextUtils.isEmpty check.

The same rename applies to OfficialClassSetter, OfficialClassScheduleTableActivity (the mode-switch clicks, start and onBackPressed) and MyPurchasedCourseAdapter. Further files also change, so I'll search the whole project for remaining reportEvent calls. None should be left unless the helper deliberately keeps that name. For testing, it's worth mocking or spying on the helper for at least the booking flow. The test should check that a non-held slot click, a successful appointment and each finish/continue choice send onEvent with the expected id and label. It should also check that a held slot sends nothing. Beyond that, a clean compile confirms that no caller still refers to the old method.